Our list and pager adapters bind their item layouts using hard-coded numeric binding variable IDs (4, 8, 6, 7, 1, 3, 5, 11). Those numbers are generated and shift whenever a data-binding variable is added or renamed, so items silently stop binding. Bindings should survive such changes.

Right now DocsFragment calls deployAdapter(R.layout.item_excel_doc, 4), and the other screens pass similar bare integers as the variable ID that the adapter probably uses to set each item on the binding. Those integers are just snapshots of the BR class the data-binding compiler generates. BR assigns IDs across every variable name in the module, so adding a new variable anywhere can renumber them. The adapter would then bind the item to the wrong variable or to none, and nothing fails at compile time. Here item_excel_doc's variable is named data, so the argument should be BR.data, imported from com.example.administrator.excelthetutorial.BR.

Keeping the call to deployAdapter and passing the generated constant is the smallest fix. It needs no reflection or name lookup, and the compiler catches a missing or renamed variable. The same swap has to happen at every call site: BR.pair, BR.imageRes, BR.itemData (used by three screens sharing item_class_vertical), BR.amountItem, BR.content, BR.exploreItem and BR.videoItem. I still need to check that each layout declares a variable with exactly that name. A test should inflate each item layout through its adapter and assert the bound field shows the item's data.